The abandoned-carts state handler casts loaded cart data to an opaque type named `cg`. That hides what the data really is and leaves it out of step with the rest of the app, which now refers to the paging list type by its real name. The handler should use the readable paged-list type so the cart screen code is consistent and easier to maintain.

Today the handler takes two paths. On a `uiState.Success` it stops the swipe-refresh spinner and passes `((uiState.Success) state).data`, cast to `cg`, to `AbandonedCartsFragment.setupCartList`. On a `uiState.ErrorState` it reads `state.getData()` as `cg` and keeps earlier data on screen when the error is not forbidden or no connection. Related handlers and consumers are moving from these unclear short names to `PagedList`, `PagedList.Config`, `MutableLiveData` and `Consumer`. So the cart handler should cast to `PagedList` and import `androidx.paging.PagedList`. That fits the data better than a generic list would, because `setupCartList` probably expects the paged list itself.

Behaviour should stay the same: only the name of the cast type changes, not the branching. I still need to check that `setupCartList` and the fragment's error path take a `PagedList` parameter, otherwise compilation breaks. A test should confirm two things: Success still feeds the list and stops refreshing, and an error other than forbidden or no connection that arrives with earlier data leaves the list visible.